The static list on FamTaskApplication called noteList does not hold notes. It holds the Category entries: All, Private, Family, Work, Archived and so on, each with a name, an id and a note count. Code that reads noteList.get(i).name looks like it is reading a note, and that makes the category spinner in the note detail dialog and the side menu counts hard to follow. The field should be named for what it holds, with every reader, writer, comment and test reset updated to match. Nothing the user sees should change.

In this dialog, three methods reach into FamTaskApplication.noteList. findCategoryPosition matches the bundle's category name against entries below index 4 and returns the index minus one. getSelectedCategoryValue returns the id of the entry at spinner position plus one. createCategoryAdapter fills the spinner from entries 1 to 3. MainTaskUI.setItems builds that list from Category objects. The name is simply wrong, so every reader has to translate it in their head. The fix I want is a plain rename to categoryList. I could also wrap the list in an accessor or a small category registry. That would spread the change much wider and mix a behaviour change into what should be a zero-risk cleanup, so I'm keeping it a pure rename.

Because it is a rename, the logic in this file keeps the same indices and bounds. The name match stays at i < 4, the +1 offset between spinner position and list index stays, and the adapter array stays sized size() - 3. I'll update the comments that say noteList so they agree with the code. Any oddities in that sizing are outside this task.

The field declaration in FamTaskApplication has to change, along with every use of the field. I know of MainTaskUI.setItems, NoteUtils.getCategoryName and validCategoryIndex, Note.initDefaultSettings, NoteArchiveThread, CategoryCountThread and MainTaskUISideMenuUpdater. The test teardowns that null the field also need it. A project-wide search for noteList will confirm nothing else still refers to it. That includes string-based references, which the compiler won't catch. The main guard is that everything compiles and the existing tests still pass. A focused test worth having: after setItems, the spinner offers the names at entries 1 to 3, and picking position p returns the id of entry p + 1.